Job 13's test only checks the bearer authenticator in isolation. It hand-builds a session, keeps an in-memory token store, fakes the token client and passes hand-made 401 responses. None of that shows that the running, signed-in app behaves as the job promises. When a screen's load is refused because the access token has expired, the app should refresh the token silently, store and publish it, and retry. When the refresh is refused too, the app should drop the user's tokens and publish that the session is cleared. The test should prove this end to end against a real server.

Today `BearerAuthenticatorTest` calls `BearerAuthenticator.authenticate` directly. It gives it a `TokenStore` backed by a map, a `TokenClient` that records grants and can be made to throw, and a `UserSession` assembled field by field. It then checks the retried request's `Authorization` header, the stored token, and the published `TokenRefreshed` or `Cleared` events. It also holds the interceptor check, where an expired token is refreshed before the request goes out. That check runs against a hand-wired `OkHttpClient`. All of this proves the classes can work. It does not prove that the app, once signed in, wires them into the clients a screen actually uses, or that the published events reach the process-wide session stream.

I want Job 13 pinned at the app's level. The test should start `AppActivity` under `TestApp` and sign in through `SignedIn.into` against an `ApiServer`. It should then wait until the notification controller's `settingsFlow` holds an `AppDependency`. From there it builds the monitor list the way navigation does, through `DashboardComponentFactory` with a `MonitorsDestination` and `NavigationScreens.monitorsArgument`. That way the load goes through the real session's HTTP stack. The server's handler for `/monitor/search` records the bearer token each request carries, so I can see which token was finally accepted.

For the refresh path I expire the server's access tokens and trigger the load. I then expect exactly 2 `POST /oauth2/v1/token` requests in the server's log, counting sign-in's code exchange. The accepted token must differ from the session's original access token and must be one the server actually issued. It must also be what the app's `UserScopedTokenStore` now holds for `u-1`. I reach that store through `appDependencies.user.graphModel` and read it with `runBlocking`. For the failure path I revoke everything on the server and load again. The run must end with the store empty for `u-1` and a `Cleared("u-1")` event.

To see the published events I collect `SessionEvents.changes` from `GlobalScope` on the unconfined dispatcher with `UNDISPATCHED` start, so the subscription exists before anything is emitted. The assertions are that the first event is a `TokenRefreshed` and the last is `Cleared("u-1")`. I avoid demanding an exact list, because the app may emit other changes along the way. Waits go through `ComposeScreen.idleUntil`, since the work runs on app coroutines. At the end I cancel the collector and stop the server so nothing leaks into other `StartsApp` tests.

The old unit checks that the retried request is not retried a second time, and the exact grant fields, are lost at this level. I accept that in exchange for testing the real wiring. The expired-before-send interceptor check is still worth keeping. It moves to its own small `TokenRefreshInterceptorTest` in the same package, keeping its in-memory store and fake chain. That check doesn't need the app.

The same move, from hand-built sessions to a started app against `ApiServer`, applies to the Job 10 `AuthRepositoryTest`, and a Job 67 short-link test follows the pattern. Those are separate files. Here I only need the shared `USER` payload with id `u-1` and org `org-1`, plus the stubs for experiments and user config that the signed-in app fetches on start.